On a fresh install, nobody has opened the settings screen yet, so the quiz feature does not behave as its settings default says it should. The quiz service and the quiz screen both read the quiz checkbox preference. They should see the declared default from the first launch, not whatever fallback each reader happens to use.

MainActivity's onCreate calls super, sets the content view and wires up the three tab click listeners. Nothing in it touches shared preferences. The defaults declared in R.xml.preferences only reach SharedPreferences once the settings screen inflates that XML. Until then, quiz_checkbox is missing, and both the quiz service and the quiz screen fall back to whatever default each passes to getBoolean. That can disagree with the XML and with each other.

I'll call PreferenceManager.setDefaultValues(this, R.xml.preferences, false) in MainActivity.onCreate, right after super and before setContentView. That way the stored value exists before any tab or service reads it. Passing false keeps any choice the user already made. Doing it once at the entry point is simpler than making every reader repeat the XML default. If the service can start without MainActivity ever running, for example at boot, that path still needs a look. A test should check that on fresh prefs quiz_checkbox equals the XML default after launch, and that an explicit user value survives relaunch.